The test Javadoc comments in WalletTest carry labels like "J33", "J34", "J35" and "J36" at the start of each description. StartAndLoginTest does the same with J1, J2, J3, J6 and J37. These codes point to a numbering scheme that someone reading or maintaining the tests cannot look up. They add noise and will mislead if the numbering ever changes. The comments should stand on their own and just describe what each test checks, with their meaning otherwise unchanged.

In WalletTest, the class Javadoc lists "J33–J36" before its summary of wallet, withdraw, bond refund and withdrawal password. Each test's Javadoc also opens with its own code. walletShowsIncomeAndRecordsPage has J33, withdrawAllWithPasswordPad has J34, bondRefundOnlyWithoutBalance has J35 and changeWithdrawalPassword has J36. The prose after each code already says what the test covers: balance and records paging, withdrawing the whole balance with the password pad, refusing a bond refund while a balance remains, and changing the password via SMS code. So the codes add nothing a reader can use.

I want to drop the codes and keep the wording. Where a code started the sentence, I capitalise the next word, so "J34: account, name…" becomes "Account, name…". I considered swapping the codes for a short reference or an explanation of the scheme. That would still tie the tests to an index the project doesn't carry. The method names and descriptions already identify each test well enough. This touches comments only. The test methods, the @Config(qualifiers = "h3000dp") annotation and the assertions stay as they are.

StartAndLoginTest has the same labels, so it gets the same treatment. In one spot the code was the noun of the sentence: "J3 and the 401 rule". There I write the meaning in words, "Session expiry and the 401 rule", so the sentence still reads. Other test classes probably use J-numbers as well and still need a look so the cleanup is consistent. There is nothing new to test. The suite should compile and behave exactly as before.